When a share fails, the failure branch in TaskCallback uses the share state through the opaque type ra.b_2 and its unnamed fields Y and X. Nobody reading it can tell what state is being reset. It should use the plugin's real share-success manager and its named fields, so the failure path stays readable and tied to the real type.

In the share branch, TaskCallback takes the throwable from the result. If it is non-null, it casts shareCall.Z to ra.b_2, sets its Y flag to true, nulls X, and then reports "Share failed" to shareResult. That does work, but the cast and the field names are opaque. Even the comment has to talk about "Y" and "X". I'll cast to ShareSuccessManager instead, import it from dev.fluttercommunity.plus.share, and write isCalledBack.set(true) and callback = null. The comment gets the same names. The order stays as it is: mark the state and drop the callback first, then deliver the error, so a late callback cannot fire a second result.

I still need to check that ShareSuccessManager exposes isCalledBack and callback with access this class can reach. isCalledBack must be an atomic boolean with set(). Whatever stores the manager into shareCall.Z has to put the real type there, or the cast fails at runtime. A test should fail a share and check that the error reaches shareResult with the message, that isCalledBack is true and callback is null afterwards.